The static helper that reports whether an internal task attribute is shared carries a stray "2" suffix, unlike its sibling attribute helpers. Callers have to remember the odd name. It should use the plain, consistent name, and its behaviour should stay exactly as it is.

The manager class exposes isInternalTaskAttributeShared2(int id, String name). It only delegates to getAttributeStrategy().isInternalTaskAttributeShared(id, name), so the suffix adds no meaning. Why it carries the "2" is unclear. It sits next to internalWorkflowAttributeExists and similar helpers that have no suffix. I want to rename it to isInternalTaskAttributeShared to match the strategy method it wraps. Before doing so I need to confirm that no other static method in this class already uses that name with the same (int, String) signature. I also won't keep the old name as a forwarding alias, because an alias would keep the inconsistency alive.

Every caller has to be updated at the same time. One is in this class, where a null shared flag is resolved before getInternalTaskAttributeType is called. Another is Task.isInternalAttributeShared. A project-wide search should catch any others. Behaviour doesn't change, so existing tests that exercise shared-flag resolution through Task should keep passing. A test could check that a null shared argument still resolves from the store the same way it does today.